In the group chat screen, tapping an emoji in the emoji panel sends nothing. The retry action on a message that failed to send does nothing either. The one-to-one phone chat screen is getting the same two abilities. The group chat should match it: an emoji should go out as an image message, and a failed message should be sendable again from its bubble.

The group chat activity can send a typed or image message. It clears resultItems, hides selectImgWrap and hands the built ChatMessageData to handleMessageData. Nothing on the group page takes a picked emoji or a retry request, so those UI actions have nowhere to go. I am giving the page two entry points with the same shapes the phone activity is getting, so the emoji panel and the bubble's resend can call either page the same way. For an emoji, I build a send message from the current member, falling back to a Member carrying MagaUsage.memberId. The content is empty, and the emoji's image and stickerId are passed into ChatMessageData.createSendMsg. That message then goes through handleMessageData so it follows the normal send path. If sendingFlag is already set, I show a "please wait" toast and return, so an emoji never starts while a send is in flight.

For resend, I rebuild the message from the failed data's own sendUser and content and pass resendData, probably so the existing bubble is reused. The phone page uses self instead; I keep the original sender here. I still need to check that the emoji panel and the group bubble holder actually call these methods. A test should pin three things: an emoji while a send is in flight produces no message, an emoji produces an image message with the stickerId, and a resend carries the original data.